The interests screen of the new-profile flow misbehaves in three ways. Tapping beside the skill levels in the level dialog adds the game anyway, when it should simply close the dialog. If loading the game list fails, whether through a network error or a malformed reply, the loading shimmer stays on screen forever and the user gets no message. A game list that arrives after the user has already left the screen is still processed. The wanted behaviour is that a stray tap adds nothing, a failed load stops the shimmer and asks the user to try again, and late replies are ignored.

In the level dialog, the click listener on `distanceView` calls `selectInterest` with `finalIndex` and then dismisses. So a tap outside the radio options still records the game at whatever level that loop index stands for. That tap should only dismiss. Selecting a level stays the job of the per-level handlers. I'll drop the `selectInterest` call from that listener and leave a comment saying the outside tap just closes the dialog.

The game-list request has two dead ends. Its error listener is `Throwable::printStackTrace`, and the `JSONException` catch only prints the stack. The code's own comment admits that a missing "Game" key leaves the loading state on screen. In both paths I'll stop the shimmer animation, set `shimmerLayout` to GONE and show a toast with `R.string.try_again`. I could switch to an empty-state view instead, but a toast is smaller and needs no new layout. Separately, the success callback can run after the fragment is detached, where `getContext()` is null and touching views is pointless. So the success callback returns early when `!isAdded()`, and the error callback does the same after printing the trace. The catch block sits after that guard, so it is already covered. CompleteFragment's save callback has the same late-reply problem and gets the same guard.

Tests should cover three things. First, opening the dialog, clicking the radio group's parent, and checking that Next stays hidden. Second, building and destroying the activity before the list arrives, then letting the request settle without a crash. Third, making `game_list.php` fail and checking that the shimmer ends GONE and the latest toast reads "Try again". In the save flow, a test should press back before the save answers and confirm the user stays on the interests screen.